The geo overlay code explicitly casts the results of the style's generic layer and source lookups, for example writing (SymbolLayer) before getLayerAs and (GeoJsonSource) before getSourceAs. Those lookups already return the type the caller asks for, so the casts add nothing, clutter the code and probably draw redundant-cast warnings. Please tidy them up without changing how labels or icons behave.

In PribebexGeoOverlay, the code that styles the label layers, the refresh code that toggles each group's visibility from the current zoom, and the background callback that loads icons onto the GeoJSON source all cast explicitly after calling getLayerAs or getSourceAs. Both lookups appear to be generic, with the return type inferred from the assignment target, so the casts to SymbolLayer and GeoJsonSource are probably redundant. I plan to remove them and let the declared local types drive inference. I won't switch to getLayer or getSource with casts, because the generic calls already say what we want.

Behaviour stays the same. An absent layer or source still comes back as null, and the existing null checks still skip it. If a layer ever had the wrong type, the failure would move from the explicit cast to an implicit one at the assignment. I should confirm that the library's signatures really are generic so that this compiles. There is no new logic to test here. A successful build, plus the existing checks that labels toggle by zoom and that icons load, is enough.